Today the Robolectric flow tests can keep clicking on a screen after opening another screen on top of it, which no real user could do. The tests should close each opened screen with back the way a user would. Pressing a view that sits under another screen should then fail the test.

In HomeTest, the test clicks ll_to_search and only checks the class name of the started intent. It never opens SearchActivity and never leaves it, and then it goes on clicking rows on MainActivity. WebResultActivity works the same way: the test reads the url extra and moves on. Once the shared click helper refuses presses on any screen it opened but the top open one, these flows have to press back on each started intent they build into an activity. Otherwise, with a built screen left open, the next click on main or on the content list fails. assertStarted replaces the checks of started().getComponent().getClassName(). I keep the returned intent where its extras are still asserted.

back sends a real back key down and up rather than calling finish(). WebResultActivity handles the key in onKeyDown, so calling finish() directly would skip the path a user takes. The other tests have to change the same way. The test should pin down that each screen is closed before its parent is touched again.